On the driver management list, a failed page load skips that page. The page counter moves forward before the request goes out. When the request fails, with a network error or a non-200 or empty reply, the counter stays where it is, so the next load-more asks for the page after the one that failed. Rows are lost. A retry should fetch the failed page again. The sibling vehicle and driver list screens have the same gap.

The load-more listener in DriverManagementActivity increments current before calling NetworkData. There are two failure paths. The first is the success callback when the bean is null, has no data, or has a code other than 200. There it only toasts, calls loadMoreEnd and sets the empty view. The second is onError. Neither step back current, and the listener's own comment says so. On the bad-response branch I can simply decrement when current is above 1, because that branch belongs to the page fetch.

onError is less clear. It probably fires for any request made through the presenter, including delete or toggle actions, and those do not move current. A plain decrement there would walk the counter back after an unrelated failure. So I only step back when the adapter holds no more than (current - 1) * size rows. That means the current page never delivered anything.

I also update the listener comment. The same edit goes into VehicleSearchActivity, DriverSearchActivity and VehicleManagementActivity. Tests should check three things. A failed page-2 load followed by load-more requests page 2. A failed delete with full pages loaded leaves current alone. A failure on page 1 never drops current below 1.